The stories feature doesn't build. StoryPage's alignment type comes from an unrelated `unnamed` package, and the page list is written with parameter names StoryPage doesn't have. Short pages also have to spell out every field. StoryPage should use the stories module's own alignment and let optional fields be omitted.

Today StoryPage takes seven required parameters. Its imageAlignment is typed as `unnamed.ImageAlignment`, and the Parcelable creator rebuilds it with `ImageAlignment.valueOf`. The stories package already has a StoryPageImageAlignment enum with WITH_MARGIN and STICK_TO_BOTTOM. The page list refers to title, imageId, text and button, which don't match titleRes/imageRes/descriptionRes. Most pages only need a title, an image and perhaps a description. So I'll give descriptionRes, descriptionActionRes, agreementRes and actionRes a default of 0, and default imageAlignment to WITH_MARGIN. I'll switch the type and the `valueOf` call to StoryPageImageAlignment.

The enum is internal, but StoryPage is a public class, so the enum has to become public. Otherwise it can't appear in the public constructor. The list file gets renamed arguments. Any other callers and the UI code that reads alignment still need a look. The parcel still carries the enum name, so the write side must stay in step with `valueOf`. A test should round-trip a page built from defaults through a Parcel and check that it comes back equal, alignment included.